The Robolectric UI tests leave behind debugging scaffolding. The calendar tab test and others write PNG screenshots to /tmp, and they run under native graphics mode only so those pictures can be drawn. Each test class also keeps its own copy of a "poll the main looper until a condition holds" helper, and some borrow another test class's copy. The copies differ in timeout and looper handling. The tests should only make assertions, leave no files behind, and share one consistent way of waiting for asynchronous UI state.

Right now CalendarTabTest waits for the list adapter to fill by calling TryScheduleTest.waitFor. That helper polls a Callable, idles the main looper and sleeps 20 ms, and it fails after 10 seconds. At the end of the card test, the class also calls a static snapshot method. That method draws the decor view into a Bitmap and writes it as /tmp/i6-calendar-tab.png, and it needs the GraphicsMode NATIVE annotation to work. HousekeepingListFragmentTest has its own await, which idles for 50 ms per loop and gives up after 20 seconds. CallScreenTest reaches into CallPoolTest.waitFor. These cross-class dependencies between tests are fragile, and the screenshots were only ever meant to be looked at by hand.

I plan to add one shared helper, Await.until in com.cytatec.mypa, and point every caller at it. I'd rather not promote TryScheduleTest.waitFor, because a test class should not be a utility library. The timeouts differ between the copies (10 s versus 20 s). The shared one has to allow the slowest caller, so I'll take the longer budget. Whether it idles or uses idleFor still needs checking against each caller. The calendar test adds its own 10-second end check inside the lambda. I'll leave that alone, so it still returns once the deadline passes, whatever the helper does.

Once the snapshot code is gone, the Bitmap, Canvas, FileOutputStream and Activity imports are no longer used. The GraphicsMode annotation can go too. I'll keep the w360dp-h640dp-xhdpi qualifiers on CalendarTabTest. The behaviour the tests pin down stays the same: the list populates, and a card click starts CalendarDetailActivity. The only intended difference is that nothing gets written to disk.